In the day-change chart screen, `showLineChart` uses the odd name "valuem" for the local entry list and for the line data set, both the local variable and the field. It reads like a typo for "value", and the code around it spells these things differently. Readers get tripped up by it. The names should read plainly as value entries and a value line data set. Chart behaviour must stay exactly as it is. This is part of a wider readability cleanup of unclear local names in the record fragments.

Right now `showLineChart` builds a list called `valuemLineChart` from the status indices and `getXtzResults` values. It wraps that list in a local `LineDataSet` named `mValuemLineDataSet` and styles it through `initLineDataSet` with the red colour and cubic mode. It puts that set in a list after `mStandLineDataSet`, sets the chart data, and stores the set in a field that is also called `mValuemLineDataSet`. The stray "m" carries no meaning and looks like a slip. I'll rename the local list to `valueLineChart`, and the local and the field to `mValueLineDataSet`.

The local and the field share a name, so `this.` has to stay on the assignment. Without it the local would shadow the field and assign to itself. The label string, colour, mode, and the order of the band before the day line all stay the same. This is a pure rename. Only this class can reference the field, so I still need to search it for any remaining `mValuem` use before calling it done. A private field makes that certain. The same cleanup is happening in the sibling fragments, which replace names like `sobject`, `temp`, `c` and `s` with descriptive ones. No behaviour test is needed beyond a compile and a check that the chart still draws the band and the daily line.